When a speed test is started and then cancelled before a location fix arrives, the app keeps waiting for the fix. Later, when the fix arrives, a test starts anyway. A cancel should end the wait so that no test starts afterwards, and the location updates should stop.

Pressing the run button in SpeedTestActivity starts location updates and waits for a fix before the test runs. Pressing it again goes through cancelSpeedTestTask, which only deals with stTask. Before a fix there is probably no task yet, so the LocationManager subscription stays registered. A fix that arrives later then starts a test the user already cancelled. The fix is to call lms.removeUpdates(this) at the top of cancelSpeedTestTask. I could instead guard the fix handler with a "cancelled" flag, but that leaves the listener running and draining power. Removing updates is simple and probably harmless when no updates are registered, though that still needs a quick check. It also covers the case where a task is already running.

I'll extend the existing leave-before-fix test and rename it to cancellingOrLeavingBeforeAFixArrivesStopsTheLocationUpdates. It clicks run and asserts the listeners are non-empty. It clicks again to cancel and asserts they are empty. It clicks run a third time and asserts the listeners are registered again. Then it continues with the existing pause/stop/destroy path.